Several of the Material pieces in this app are nearly impossible to read or maintain. The theme-overlay helper, the radial clock layout and the clock-label accessibility delegate have single-letter or suffixed class names such as a_2, b_2 and c_2. Their fields and methods are named things like a, s, z, y, A, d, B and E. The clock face's hand view and label list are just as opaque. I'd like all of these to have descriptive names that say what each thing is, with behaviour left exactly as it is, so the code and its tests can be understood and changed with confidence.

Right now three small classes carry the logic. a_2.a wraps a context in the materialThemeOverlay style when one is set and not already applied, then reapplies the view's own theme, reading android:theme first and the app theme attribute only when that one is absent. c_2 is a ConstraintLayout that places children on a circle of radius z around the centre view. It keeps its background drawable in A and a posted Runnable in y, and that Runnable calls s(). b_2 is an accessibility delegate that holds a ClockFaceView in d. It reads the previous label from d.E for traversal order and fakes down and up touches on d.B at the label's centre. Nothing here is broken. The problem is that none of these names tell a reader anything.

The fix is a pure rename. a_2 becomes MaterialThemeOverlay, with wrap as its method and ANDROID_THEME_OVERLAY_ATTRS and MATERIAL_THEME_OVERLAY_ATTR as its attribute arrays. c_2 becomes RadialViewGroup, with background, radius, updateLayoutParametersRunnable and updateLayoutParams. b_2 becomes ClockLabelAccessibilityDelegate, with its face held in clockFace. The delegate now reaches through clockFace.clockHandView and clockFace.labels, so ClockFaceView's own B and E fields have to be renamed as well. I'll also rewrite the RadialViewGroup comment so it says "the set radius" instead of pointing at the field z. I'm deliberately not restructuring anything: no accessors and no merged classes. Keeping the bodies identical means behaviour cannot drift while the names change.

Because this is Java, each renamed public class has to live in a file of the matching name, so the three files move. Every caller of the old names has to be updated too. That includes the layout XML that inflates the radial group and any code that calls a_2.a or constructs b_2 or c_2, and those still need a look across the project. I should also check that the new member names don't collide with anything ConstraintLayout or View already exposes. updateLayoutParams and the public background field on a View subclass are probably fine, but they are worth confirming.

The existing test already pins the behaviour that has to survive. The overlay case checks three things: the wrapped context carries the Dark overlay's theme id, wrapping an already-wrapped context returns the same instance, and a context with no overlay attribute comes back unchanged. The radial case places four children and expects the angles 0, -1, 120 and 240, which pins both the skipping of the centre and tagged views and the spacing of the rest. The clock-label case checks the traversal info taken from the previous label and the taps delivered to the hand view.

So the test only needs its imports and references switched to the new names, with every assertion left as it is. If it still passes unchanged apart from names, that is the evidence the rename is behaviour-neutral.